Logger, RequestConfig and XmlRequestBuilder live under the framework's general util package, though they concern logging and request handling. They are to be grouped in a dedicated logging package. Every job class importing them must keep compiling once they move.

Right now this job class, like many sibling job classes built on BaseJob and Job, imports Logger, RequestConfig and XmlRequestBuilder from com.zenrevan.corfire.mframework.util. Those three types are moving to com.zenrevan.corfire.mframework.logging. Any file still pointing at the util path will fail to compile. Nothing about how the class uses them changes, only where the compiler finds them. I could keep thin forwarding classes in util to avoid touching callers. That would leave two homes for the same types and hide the move. So I am updating the imports directly here and in every other job that uses them. The other imports, such as FrameworkException, WrappedException, BaseJob and Job, stay as they are.

The classes themselves probably need their package declarations moved. I still need to check whether any code relies on package-private access from util, and whether reflection, configuration or wildcard imports name the old path. Tests need no new behaviour checks. A full build plus the existing job tests should confirm that every reference now resolves to the logging package.